In FileUtil's two JSON-reading helpers, the try block first stores the result of mapper.readValue in a local variable named file and then returns it on the next line. The variable adds nothing, and calling a deserialized model "file" misleads readers. The value should be returned directly, and behaviour must not change.

Both methods check that mapper, jsonFile and modelClazz are non-null and that jsonFile exists. If so, they call mapper.readValue, assign the result to a local T named file and return it. The second method also casts the result to T. Each catch branch, starting with JsonParseException and guarded by AppBuildConfig.debugEnabled, stays as it is. The comments describe the null-on-failure contract, and that contract depends only on the catches and the code after them, not on the local. Returning the readValue expression straight away keeps the same evaluation order and exception behaviour.

I keep the (T) cast in the second method. Its signature probably makes it necessary, so removing it could break compilation or add a warning. I am not merging the two near-identical methods either, because that goes beyond a tidy-up. Existing tests of the happy path, the missing file and malformed JSON should still pass without edits. It is worth confirming that one of them checks a parse failure still yields null.